The school API client gives many of its calls generic or misleading names. In the leave screen, the arrivals list is fetched through loadFaceInfosByKey and the absences list through loadFaceInfos, both with a parameter named albumId even though they take a class id and a date. Cancelling a halfway entry goes through saveItem, and cancelling a leave entry through submitIdAction. Nobody can tell from the call site what a request actually does. The API methods should be renamed after what they really do, and every caller, this screen included, should be updated to match.

In LeaveActivity the "已到信息" tab calls requestMain.loadFaceInfosByKey, passing classId and the title text, which holds a date. The other tab calls loadFaceInfos with the same arguments. In the SchoolApi interface both methods take albumId as their first parameter, and the second is named key or parentId, so the signatures suggest an album lookup rather than attendance. The delete dialogs for halfway and leave entries call saveItem and submitIdAction, and a "save" call that actually cancels something is easy to misuse. The explanatory comment above the halfway branch even has to spell out which call does which job. The root cause is that the interface methods were named for their shape and not their purpose, so the naming has to be fixed at the interface.

I'm renaming the interface methods themselves instead of adding wrappers or leaning on comments. The parameter lists stay the same, just renamed to classid and date, so callers only change the method name. The attendance pair becomes loadArrivals and loadAbsences, and the two cancellation calls become cancelHalfway and cancelLeave. The comment in onDelete then names the new calls. It still has to say that a successful cancel removes only the row and its separator and does not reload the counters. The callbacks, the handler types, and the "正在取消" loading text stay untouched.

The same sweep covers the rest of the interface and SchoolApiImpl, plus other activities such as EvaTextTagActivity. Every implementation and caller has to be renamed in step or the build breaks. Javadoc that points at a renamed sibling, such as loadSchoolNews and loadReadParents, needs to be updated too. Because only names change, a test should pin down behaviour: each tab still requests the same endpoint with the same class id and date, and each cancel path still hits the same endpoint and removes just that row.